The test helper can read text only by looking up a view id in an activity. It has no way to read a view that is already in hand, such as a list row's child. Logo-page tests also cannot see a paging slide settle. The slide only starts once a frame is drawn, so the shown page and the arrows stay stale in Robolectric.

Today the test helper's text(activity, id) does a findViewById, casts the result to TextView and returns its text. The new vehicle tests also need to read views they got another way, such as children of a ListView row or a TableRow. So I am splitting it: a text(View) overload does the cast and the read, and the id version delegates to it. I am not adding a second copy of the cast.

For the logo pager, clicking next or previous does not switch the page at once. The slide probably begins on the next frame, and Robolectric never draws one on its own. I am adding drawFrame(activity). It draws the decor view onto a bitmap-backed Canvas the size of the decor, then idles the main looper so the posted work runs. This is better than idling alone, because the frame is what starts the slide.

A test should pin down these cases:
- Clicking next moves to page 1 and shows both arrows.
- Clicking until next is gone lands on the last page.
- Clicking previous then lands on the one before it.
- Only one page is visible at any time.